In the course reply list, when loading more replies fails, either because the server returns an error or because the request throws, the page counter still moves forward. The next load-more then skips a page of comments. A retry after a failed load-more should ask for the same page again.

Right now `getListData` increments `page` before the request when `isLoadMore` is true, and resets it otherwise. Neither failure path touches it. Both the non-success response branch and the `Consumer<Throwable>` branch call `footView?.onError()` and return, so `page` stays one ahead and a retry from the footer fetches the next page. The comment above the increment even says the page is never rolled back. I could move the increment into the success branch, but the request is built from the already-advanced `page`, so that would mean restructuring how the request reads it. The smaller fix is to decrement `page` in both failure branches, and only when `isLoadMore` is set.

A fresh load sets `page` to its start value, so it must not be decremented. The comment needs rewording to describe the rollback. A test should pin down three things: a failed load-more followed by a retry requests the same page number; a successful load-more still advances; and a failed refresh leaves `page` at its reset value.